The chip-building code in SearchKnowledgeBaseActivity casts the result of DipUtils.dip2px to int, even though the value is already used as a plain int elsewhere in the same method. These redundant casts add noise and lint warnings. Please remove them without changing chip padding or spacing.

When building each chip, the activity computes a 4dp vertical and an 8dp horizontal padding, plus a 6dp margin, through DipUtils.dip2px and wraps each call in an (int) cast. In the same method, setMargins already takes DipUtils.dip2px(this, 16) directly as an int argument with no cast. So dip2px probably already returns int, and the three casts do nothing but add clutter and redundant-cast warnings.

I only drop the casts. The variables stay int, the dp values passed stay the same, and setPaddingRelative and setMargins get exactly the same numbers, so the layout doesn't change. I won't change the signature of dip2px; its return type needs a quick look to confirm it is int. Other callers of dip2px elsewhere probably carry the same pattern and can get the same cleanup. A test adds little here beyond the build compiling and chips keeping their padding and spacing.